When an add or remove on the merchant goods page is rejected by the server, or the request fails outright, nothing happens. The page keeps the count the user tapped, not the one the server kept. Failures should reach the caller so the screen can reload the real cart.

Today editReserveCartIndex subscribes its own observer and forwards a response to observer1.onNext only when getStatus() is 200. Its onError body is empty, so a transport error is dropped. A non-200 reply is dropped as well. The caller hears nothing in either case. ShopClassInfoAdapter has already bumped the displayed count locally, so a failed edit leaves the list showing a number the server never accepted.

I'll forward the throwable from onError to observer1.onError. For a non-200 status I'll call observer1.onError with an Exception built from eq.getMessage(). That way the caller gets a single failure path instead of having to inspect statuses itself. Completion stays ignored. Any other callers of editReserveCartIndex will now receive onError, so they probably need a look. In ShopClassInfoAdapter, onError should post the same ValueBean event the success path relies on, so the screen reloads the cart. The test should force the editReserveCart call to fail, tap add, see the optimistic count, wait for the adapter to be replaced, and check that the count reverts.